The route-detail waiter still calls the loader instance's loadRouteDetail directly, while the bus service layer is being moved to a new offline package with a different loader API. The waiter should dispatch route-detail loads through the new loader's entry point. Gating and arguments stay the same, so the build compiles and loads behave as before.

RTBusQueryWaiter's run method has two gates. The first fires when task.loader.cacheEnabled and loadEnabled are both true. The second fires when cacheEnabled is true, loadEnabled is false, and task.index lies between pendingCount and retryCount inclusive. Either gate calls task.loader.loadRouteDetail with index, intType, detail, request and callback. The loader class is being reworked: activities now import AsyncRTBusLoader from the offline package instead of AsyncRouteBusLoader. The sibling waiters are switching to static AsyncRTBusLoader.runLoadBatchInfo and runLoadRoadConditions helpers that take the loader as their first argument, so the instance call here probably no longer fits the new API.

I'll route both calls through AsyncRTBusLoader.runLoadRouteDetail, passing task.loader first, and keep the conditions and argument order exactly as they are. I'm matching the sibling waiters so the three stay consistent, rather than keeping an instance method on the loader. I still need to confirm that runLoadRouteDetail exists with that signature and that the task's loader field has the new type. A test should check that each gate triggers exactly one route-detail load with unchanged arguments, including the retryCount and pendingCount boundaries.